The provider classes across the project, including AdvanceRetrofitModule_ProvideRetrofitBSFactory, implement an interface with an unclear name, Badge9IZ8Weo, rather than Dagger's standard factory contract. Readers cannot tell what these classes are. They should declare the conventional Dagger factory type so their role is clear and consistent everywhere.

Right now AdvanceRetrofitModule_ProvideRetrofitBSFactory implements Badge9IZ8Weo<AdvanceService>. The class comment says it calls AdvanceRetrofitModule.INSTANCE and re-queries the okHttpClientProvider and baseParamsProvider on every get without caching. That is plainly a Dagger factory, but the unclear interface name hides this. Many sibling classes are in the same state, e.g. FaqViewModel_Factory, ErrorMapper_Factory, and the key-module ProvideFactory classes. I'll switch the import and the implements clause to dagger.internal.Factory and keep the type argument AdvanceService, so get() keeps the same return type and behaviour.

This has to be done across all implementers together. Some are generic and some raw, and I'll keep each one's current form. Classes inside package o also need an explicit import now. The getExtra provider fields stay as they are. Whether Badge9IZ8Weo still has users, or can be removed, needs a check across the whole project. Compilation is the main test. A quick test could also assert that get() still returns a new AdvanceService on every call.